The workers that save shared content (URLs, plain text, videos, YouTube links) fill the same clip item and metadata records, but each one uses its own names for the same slots. A shape-like code of 0 or 4 is called colorCode, flags or state. A metadata key is called metaType or key. The owning item is called itemId or clipId. This makes the workers hard to compare and easy to wire wrongly. I want every worker, including the URL share worker, to write these records through one consistent set of names, with the stored values unchanged.

Today the URL share worker builds a ClipData2 for the plain-text case with type "text", a creation time, colorCode 0 and extraData null. It then inserts it with ContentManager.insertCropItem and attaches ClipMeta rows keyed by the numeric last path segment of the returned Uri. In the web case it sets colorCode 4, a thumbnail path, height and width. It then writes "url", "title", optionally "file_path_mhtml" and "sub_type", and "location" metadata through itemId, metaType and value. The sibling workers fill the same objects under other names. UrlWorker uses flags for that 0/4 slot, and VideoWorker uses state. VideoWorker and YoutubeWorker use imagePath and faceRegion, and the metadata key is sometimes key and sometimes metaType. The data is the same but the names differ.

The root cause is that the model classes have grown several names for one concept, and each caller picked whichever it knew. I'm settling on one name per concept. On ClipData2 that is cropTime, cropShape, cropImagePath, cropImageWidth, cropImageHeight, focusRect and originalContents. On ClipMeta it is clipId, metaKey and metaValue, with MetaDataHelper.insertMetaItem as the single insert entry point. I could keep the old fields as aliases or add accessors that map onto one backing field. But with public fields, two names for one slot can silently diverge: one worker writes one, the reader consults the other. So a straight rename at every call site is cleaner and lets the compiler find each stale use.

In this file the change is mechanical, and the values must not move. The text item keeps shape 0 and the web item keeps shape 4. The thumbnail path and bitmap dimensions land in the crop image fields, and the original-contents slot stays null. The web branch reuses one ClipMeta instance across the url, title, mhtml-path and sub_type inserts, overwriting key and value each time. clipId is set once before the first insert and must keep applying to all of them, so I only rename inside that pattern. The location meta stays a separate object with its own id.

Existing edge cases stay as they are. Integer.valueOf on the last path segment still throws if that segment is not numeric. The mhtml rows are written only when the path is non-null, the file exists and MhtmlUtils.isValidMhtml passes. Otherwise only the error log fires. The location row is still skipped when getLocation returns empty. PinboardUtils.indexViewAction is still called with the plain text or the title and the item id.

Other places must change in step. UrlWorker, VideoWorker and YoutubeWorker get the same renames, and UrlWorker also moves from insertMetaData to insertMetaItem. The ClipData2 and ClipMeta definitions need the unified fields. Whatever ContentManager.insertCropItem and MetaDataHelper use to turn these objects into stored values probably needs updating too. That deserves a careful look so each renamed field still maps to the same stored column. Any reader that builds these objects back from storage likely needs the same pass.

A test should save a plain-text share and a web share through this worker and read back the stored item and its metadata. It should check shape 0 versus 4, the image path and dimensions, and a null original-contents slot. It should confirm that every meta row (plain_text, url, title, location, and file_path_mhtml plus sub_type when a valid mhtml exists) carries the inserted item's id and the expected value. Running the same checks for the other workers would confirm that the shared names reach the same columns everywhere.